On the commit-order screen, after applying a voucher and then switching to a different payment method, the coupon should drop off. Its line should leave the price list and the total should update. Today the refreshed price list still applies the old voucher even though the coupon display has been reset. The screen then shows a price the order won't get.

Right now the pay-type switch sets payMethod and payTypeName in cases 0, 1 and 2 of the switch, and each of those cases calls requestPriceList() at once. Only after the switch does the method clear the selected coupon and reset volumeText to the enable count ("张可用"). So the price-list request goes out while the old voucher is still selected. It probably sends the old voucher_id, and the list that comes back still has the coupon row and the discounted total.

The fix is to call requestPriceList() once, after the coupon reset, and drop it from the three cases. I could clear the coupon inside each case before calling it, but that would copy the reset three times. One call after the reset is simpler and covers every branch. The default case now reaches the request too, which probably does no harm. The test should apply the voucher, switch to weixin, and check these things: the last priceListUrl has no voucher_id, the coupon text reads "1张可用", and the price rows no longer include 新人代金券.